Callers of UnitConverter pass units as bare integers such as 4, 5 and 1, so a reader can't tell which unit is meant without looking up the mapping. The calls should say which unit they mean, so conversions like inch-to-twip stay readable and mistakes are easier to spot.

In ImageInformation, getImageWidthFromImage_inTwips and getImageHeightFromImage_inTwips call unitConverter.convert with the literals 4 and 5. Only the "inch to twip" comment above them and the inch and twip names of the methods and fields say what those numbers mean. The same kind of literal shows up elsewhere: Numeric converts to 5, which its comment calls "tw", and the length helpers in ExtensionFunctions pass 1 as the fallback for getUnitId, which I take to be millimetres. I want to replace these literals with named constants from de.lanrovia.util.Units, so IN, TW and MM appear right at the call site.

I'm not adding a typed enum or new convert overloads. The converter's signatures stay int-based, so switching to constants is purely a readability change. Each constant has to equal the literal it replaces: IN is 4, TW is 5 and MM is 1. Otherwise the results silently shift. A test should check that converting one inch still gives the same twip value as before, and that the ExtensionFunctions helpers return the same values for an unrecognised target unit.